A javadoc reference such as "@see #m(String)" in a class that has more than one method named m resolves to whichever overload comes first, not to the one whose parameters it names. References to overloaded methods should resolve to the matching overload, so that navigation, refactoring and checks that rely on the resolved member act on the right method.

Today the member resolution in DocSyms cuts the reference at the opening parenthesis to get the name. It asks the erased type for methods of that name, mapping the class's own name to "<init>". Then it returns the first method it finds. The parameter list is ignored entirely, so for overloads the result depends on declaration order. When the reference carries a parenthesised list, I want to take the text between the first "(" and the last ")". I split it on commas, keeping empty pieces. Each piece may be a type followed by a name, as in "add(int index, Object o)", so I keep only the first whitespace-separated token. Each type then resolves through f.resolveTypeName in the current context. A lone blank piece means no parameters. Rather than write my own matching, I hand the candidates and argument types to the existing Types.method overload selection. References without parentheses keep the old first-match behaviour.

The test parses a class with m(int) and m(String), where the first-found overload is probably m(int). A third method carries "@see #m(String)". The test asserts that the resolved method's first parameter type is java.lang.String, which a first-match lookup would get wrong.